HelpActivity has misleading names. The list behind the hot-questions adapter is called hostDataList, although it holds hot questions and has nothing to do with a host. The two request callbacks also name their response parameter listCommonResonseBean, which is long and unlike the `value` naming other callbacks in the app use. The wanted outcome is names that say what they hold, consistent with the rest of the codebase, and no change in behaviour. The same cleanup is happening in other screens, so readers stop tripping over names that don't match their meaning.

HelpActivity keeps two lists that its adapters hold directly. One is questionDataList for the question types. The other is hostDataList for the hot questions. In onCreate the hot list is created and handed to QuestionAdatper. The hot-question callback appends the returned data, using an empty list when data is null, and then calls notifyDataSetChanged. "host" is almost certainly a misspelling of "hot", given hotAdapter, hotQuestion and the QuestionBean contents. Both onSuccess overrides call their parameter listCommonResonseBean, while other callbacks such as the one in FriendFragment use `value`.

This is a pure rename, so I'll do it by hand without any restructuring. I'll rename the field to hotDataList. That touches the declaration, the assignment in onCreate, the adapter constructor argument and the addAll in the callback. Both callback parameters become `value`. The two callbacks differ slightly: one uses Collections.emptyList() and the other the raw Collections.EMPTY_LIST. Unifying them is tempting, but it is a separate change, and raw versus generic typing could bring out warnings, so I'll leave it alone here. I also won't touch the adapter class names QuestionTypeAdatper and QuestionAdatper, or the isScuccess spelling. Those are declared elsewhere, and renaming them spreads across files beyond this cleanup.

The edge case to watch is that the adapter and the callback must still refer to the same list instance. The comment in onCreate depends on that. Renaming every reference together keeps it true. The field is private, so nothing outside the class should refer to it, but a project-wide search is still worth a look. The other files in this sweep rename parameters in TaskDetailActivity, FriendFragment and IndexCategoryAdapter1 in the same spirit. There is no new behaviour to test. The build compiling is the main check. A quick manual run of the help screen should show the hot questions and question types still filling their lists after the requests return, including when data comes back null.